When the Robolectric app launcher test starts the app, the manifest's content providers are not created. On a real device they are created at process start. androidx.startup's InitializationProvider therefore never runs, so ProcessLifecycleOwner is not started. The launched app should see the same startup state it gets on a device.

The `start` test in `AppLauncher` resolves the launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and goes straight to launching it. Robolectric creates a content provider only when something first asks for it, so providers declared in the manifest stay uncreated. One of these is androidx.startup's InitializationProvider, which is what starts ProcessLifecycleOwner. Any code that relies on process lifecycle callbacks probably behaves differently here than it does on a device.

I want a small static helper that runs before the launch intent is built. It reads the package's providers through PackageManager with GET_PROVIDERS and acquires a ContentProviderClient for each authority. Acquiring a client forces Robolectric to create the provider, and the client is closed at once. This is more general than hardcoding the startup provider, and it matches what Android does at process start. The `providers` array may come back null for a package that declares no providers, so that case needs a look. A test should check that ProcessLifecycleOwner has reached at least CREATED before the activity launches.